The "keep if" action's sentence doesn't say which words it waits for. Once keywords are chosen, the chunk after "unless it contains" shows a fixed placeholder ("these keywords") instead of the actual words. A user reading the rule back can't tell what keeps a notification alive without opening the picker. The sentence should read the chosen keywords the same way the rule's own keyword condition is shown. When nothing is picked yet, it should still prompt the user to pick keywords. This belongs with the wider effort to make rule sentences read their real values: durations, snooze options and so on.

Right now `KeepIfBuilder.buildChunks` gives one JUST_PARAM chunk whose label is a `StringHolder` of either `plugin_pick_keywords` or `plugin_these_keywords`. Which one depends only on whether `required.children` is empty. The selector already carries the `Combination`, so the data is there. It just never reaches the label. The fix is to render the combination itself when it isn't empty.

The trigger side's keyword condition already has a way to render a `KeywordMatching.Combination` as text: `TextFormatter.describeMatching`. Reusing it keeps "keep if" wording identical to how the rule's keywords read, instead of inventing a second joining scheme. I could try to build the text inside the builder with `StringHolder` list pieces, as the snooze builder does for durations. But keyword combinations carry operations, negation and scopes, and duplicating that logic would drift. So `KeepPlugin` takes a `TextFormatter` in its constructor and passes it to `KeepIfBuilder`. The builder calls `describeMatching(formatter.context, required, false)`. The false flag probably selects a plain, non-rich form, and I should check that it matches how the sentence is rendered elsewhere.

The empty case keeps the `plugin_pick_keywords` prompt. The wiring in `registeredPlugins` has to construct the plugin with a `TextFormatter(application, LanguageManager(application))`. Any other place that constructs `KeepPlugin` or `KeepIfBuilder`, such as tests or factories, needs updating too. A test should build a rule sentence for a keep-if configuration with a single text keyword like "urgent" and assert the keyword text appears after "then". It should also check that an empty combination still reads the pick prompt. The existing sentence test in `PluginActionsTest` is the natural place for this.